The phone send-code fragment still gets its two view models through the old `assemViewModel` helper and the old `VMScope` scope type. The login flow is moving to the newer scope type, and the main login fragment is being moved with it. Leaving this fragment behind splits the two screens across two ways of creating the same shared login view model. The aim is for the fragment to resolve its view models the same way the login fragment does, with no change in behaviour. The send-code model stays tied to the fragment, and the login model stays shared with the host activity.

Right now the fragment declares two delegated properties. `sendCodeVM` uses `assemViewModel` with `SendCodeViewModel::class` and an `AssemNameKeyProvider` key factory, with no scope given, so it is bound to the fragment. `loginVM` uses `assemViewModel` with `VMScope.Activity` and an `AssemNameKeyProviderAlt` key. Its comment says it is shared with the host activity. Those two calls are the only reason the file imports `VMScope` and `assemViewModel`.

The need comes from the login fragment, which is changing at the same time. It stops using `assemViewModel` and instead builds an `AssemVMLazy` itself, choosing the owner from an `AssemScope2` value. The scope it uses is fixed to `ActivityScope`. If this fragment keeps the old helper, the shared `LoginViewModel` is looked up through two different code paths. I also could not retire the old scope type from the login package.

For `sendCodeVM` I build the `AssemVMLazy` inside a `run` block. It gets the view-model class, the same `AssemNameKeyProvider`, default arguments, and owner and store producers for `this` with no activity flag. It also gets a `ViewModelFactoryProvider` and a state function that passes the `SendCodeState` through `NullCheckIdentity` unchanged. The purpose of that helper's name is unclear to me, but here it only acts as a pass-through on the state. For `loginVM` I could write only the activity branch. Instead I keep the same three-way shape as the login fragment. The `ActivityScope` branch passes `true` to every producer. The `ChatTabFactoryBuilder` branch goes through `createAssemVMLazy`, imported under a local alias. The fallback branch passes `false` and rejects any scope that is neither null nor `DefaultScope`. Matching the other fragment makes the two easy to compare. If the scope ever changes, only that one value needs to change.

On edge cases: the scope is a local constant set to `ActivityScope`, so only the first branch runs, and the `IllegalArgumentException` cannot fire as written. I expand the existing comment about sharing with the host activity, next to the scope choice. The key providers stay exactly as they are today. That keeps the lookup key for each model the same, which matters most for the activity-shared instance. Whether the login fragment's key for `LoginViewModel` lines up with `AssemNameKeyProviderAlt` still needs a look before I rely on both screens getting one instance.

Beyond this file, the login fragment changes in parallel. I also need to check that `ViewModelFactoryProvider`, `ViewModelFactoryProviderAlt`, `ViewModelFactoryProviderThird`, `FragmentFactoryProvider` and `NullCheckIdentityAlt` resolve from this package. After that, the `VMScope` and `assemViewModel` imports can go, along with any other users of them in the login flow. `LoginViewModelState` and `AssemScope2` are new imports for this file.

A test should host this fragment and the login fragment in one activity and check that both see the same `LoginViewModel` instance. It should check that two instances of this fragment get separate `SendCodeViewModel` objects. It should also confirm that state handed to either model comes through unchanged after the pass-through state function.